Some local variables in the hole maker item, and in the related pack and inventory sync items, are either throwaway aliases or have names that say little. Examples are a `client` flag that is read only once, a `max` copy of the maximum energy constant, a one-letter `p` for the percent text in the tooltip, and generic names like `item` and `entity`. The goal is code that reads clearly at each use. Use, storage, firing and tooltip output must behave exactly as they do now.

In `method_7836` the hole maker stores `level.method_8608()` in a local `client` and uses it only in the early return just below the comment that follows it. The catalyst storage path copies `MakerTable.MAX_ENERGY` into `max` just to subtract the player's stored charge from it. The tooltip builds the percent suffix in a variable named `p`. None of these change behaviour. They only make the reader jump around or guess what a name means.

I'll inline the two single-use aliases. The comment that explains why the client returns early then sits directly above the check. The free-space calculation also names the constant it depends on, which matters because the nearby comment promises the store never goes above MAX_ENERGY. I'll rename `p` to `percentText` rather than inlining it. The string concatenation in the tooltip line is already long, and a named piece keeps it readable. The percent math itself stays untouched, including the float division and rounding.

The same cleanup applies in the sibling items. In ItemPack, `item` becomes `packStack`, which matches the parameter name its helpers already use. Temporaries that are returned right away get folded into the return, and the unused-looking `i` parameter of `FillAmount` becomes `seed`. In ItemInventorySync, `entity` becomes `blockEntity` and `cloneStack` becomes `blockStack`. There is no edge case to reason about, because every rewrite is a pure rename or inline. Existing behaviour is what a test should pin down: a client-side use returns early, stored catalyst never goes above MAX_ENERGY, and the tooltip still shows the same catalyst value and percentage.